The PlaybackController callback that MusicPlaybackManager uses to push the current song to the screen is named as though it starts playback. All it does is refresh the bottom sheet, the toggle buttons, the seekbars and the list highlight. That misleads anyone reading the manager or the activity. The callback should be named for what it does, so that calls read as display updates and not as playback commands.

MusicPlaybackManager calls playbackController.playSong from three places. One is when a SongHolder event arrives. One is inside the worker thread for a SongWrapper, just before the progress updater is reposted. The last is at the point where the current song, possibly null, is handed over before the updater is posted. In each case playback has already been started through playerService, or no start happens. The callback only updates the UI, and BaseMusicActivity's implementation does exactly that, resetting icons and seekbars when the song is null. So the name is the problem, not the behaviour. I'm renaming the interface method to showSong rather than adding a second method or wrapping the old one. Keeping both would leave the confusing name in use.

This has to land together with the interface and with the activity's override, and the activity's comments that mention playSong need updating too. Any other implementors or mocks of PlaybackController probably need the same rename, which I still need to check. Behaviour should not change. A test should check that the manager passes the same Song to showSong in these three paths, including null when nothing has played.